When the memorial-day add screen is closed while a save is still running, the handler that receives the result can crash. It force-casts a possibly cleared weak reference, and its error path still touches the finishing or destroyed screen. Late results for a gone screen should be quietly ignored.

The handler in MemorAddActivity holds the activity through a WeakReference and casts the result of activityRef.get() with a hard cast. Once the activity is collected, that reference is null and the cast throws. Even with a live reference, only the success branch for msg.what == 1 checks isFinishing. According to the existing comment, the error path always dismisses the dialog and warns. On a screen that is finishing or already destroyed, that can blow up on the window or just show stale UI.

I want the guard at the very top of handleMessage. A safe cast with an early return covers a null or wrong-typed reference. An early return on isFinishing or isDestroyed covers every message type at once, so I don't have to repeat the check in each branch. The old inner isFinishing check becomes redundant, but it does no harm, so I leave it in. I also update the comment so it no longer claims the error path always warns. A test should deliver both success and error messages after the activity is finished or destroyed, and after the reference is cleared, and expect no crash and no toast or dialog calls.